When a private chat opens from the session room, the chat's data is built with the activity's chat title and subtitle where the event ID and portal ID belong. The private channel should carry the current event's ID and portal ID, so the chat is tied to the right event.

The success callback takes the private channel from the `SessionRoomChatResponse` and stores its WMS chat id in preferences. It then builds a `ChatData` from that id, `activity.getChatTitle()`, `activity.getChatSubtitle()` and `true`, and wraps it in a `ChatChannel` whose first two fields are empty strings. The id is consistent across preferences, `ChatData` and the activity's sessionId. The second and third `ChatData` arguments, though, are probably meant to identify the event and portal, not to hold display text. Title and subtitle strings there would send the wrong context to anything that reads those fields.

The fix is to pass `EventData.getInstance().getEventId()` and `getPortalId()` instead, which needs an import of `com.zoho.backstage.model.EventData`. Those values come from the current event state. Reading the fields back from the activity would not work, because the activity has no event data of its own. If `EventData` has no event loaded yet, these values could be null, and that still needs a look. The title and subtitle are still needed for display, so I should check that they reach the chat screen some other way. A test should confirm that the `ChatData` built for a private channel carries the WMS chat id, the current event ID and portal ID, and `true`.